When no IM or incoming-call ringtone has been saved in preferences, the notification channel check misbehaves, because the missing value is parsed as a ringtone anyway. An unset preference should leave the channel's current sound alone. It should not trigger a needless channel recreation or a failure.

Right now both the IM and incoming-call checks read the ringtone preference with CommonPreferences.getString and pass the result straight to Uri.parse. getString probably returns null when the key was never written. Uri.parse on null either throws or yields something that never equals the channel's existing sound. Then the existingRingtone != chosenRingtone comparison treats it as a ringtone change and deletes and recreates the channel. As the comment in the code notes, a channel's sound cannot be changed once it is created, so a needless recreation is a real cost.

The fix is to parse only when a value exists and otherwise fall back to the channel's existing sound. Then "unset" compares equal and nothing happens. I'd rather not substitute a default ringtone URI, because that would still force a recreation on first check. A stored empty string would still parse, which I leave as is. Tests should pin down that a null preference leaves the channel untouched and that a stored different URI still triggers recreation, for both the IM and call paths.